This image-helper source in the `app.image` package does not compile. Several of its imports point to types that the project does not provide: the book-source class, the crossfade factory, the draw scopes, the image request options, the loader key, the alignment and bias types, and the config store. Its unqualified uses of the HTTP `Request` and `Response` types also do not resolve to OkHttp. The file should build against the real Glide, Compose and OkHttp types and the project's own book API and app config classes. The rest of the file should keep its current names and behave as before.

The file's import block refers to names such as `app.book.BookSource`, `app.cache2.BitmapCrossFadeFactory`, `app.draw.DrawScope`, `app.imageopts.ImageRequestOptions`, `app.interaction.LoaderKey`, `app.layout.Alignment`/`HorizontalBias`/`VerticalBias`, `app.node.NodeDrawScope` and `app.settings.ConfigStore`. None of these resolve. Going by the short names, they probably match Glide's `BitmapTransitionFactory`, `RequestOptions` and `DataSource`, and Compose's `DrawScope`, `ContentDrawScope`, `BiasAlignment` and its nested `Horizontal` and `Vertical`. They also match the project's `app.book.BookApi` and `AppConfig` in `com.qualeren.telvino.five.config`. The body also uses `Request` and `Response` without importing OkHttp. Those names should come from `okhttp3`, which a related networking file now imports directly instead of through `app.image`.

I could rename every usage in the body to the real type names. Instead I point each import at the real type with an `as` alias that keeps the current local name. Only the import block changes, the body stays untouched, and the risk of a missed rename is lower. The cost is that the aliases hide the real types from readers. I accept that for now. I keep the Compose `DrawScope` import unaliased because its name already matches.

Matching the names is not enough: each usage must also fit the real API. `LoaderKey` becomes the Glide `DataSource` enum, so any construction or subclassing of it would break. `HorizontalBias` and `VerticalBias` become nested classes of `BiasAlignment` that take a float bias, so constructor calls need a check. `BitmapCrossFadeFactory` must line up with how `CrossFadeFactory` and `CacheStore` are used next to it. Other files with stale `booksource`, `sourcedb` and `toast` imports are being moved to `app.*` paths or the book API in the same way. The main test is that this file compiles. I would also add a light check that building an image request with the aliased options and the crossfade transition still behaves as before.